When an allele in the alignment has an unknown base and the pad file gives it no partner allele, ExtractFastaAllExon must still write that allele's exon exactly once, with the unknown position left as N. No test covers this case, so a regression could go unnoticed.

The other tests in ExtractToolsTest drive ExtractFastaAllExon with a pad file whose entries map an allele to a partner. Those entries fill unknown bases from the partner. Nothing yet covers the fallback path, where an allele contains '*' and the pad file ("x y") names nobody relevant. That path is the easiest place for a record to be dropped, written twice, or given a wrong fill. I am only adding a test here. If it fails, I will look at how ExtractFastaAllExon handles a missing pad partner. I will not guess at that code in advance.

The alignment is small. A*01:01 is ACG|TTAC and A*01:02 is ---|-*-G, so the segment after '|' becomes A-exon2.fa. The test compares the whole file contents, not just a substring. That pins down several things at once: the reference allele is written as TTAC, and '-' copies the reference base. The '*' with no partner stays N, giving TNAG, and each allele appears exactly once and in input order.